The KTV room test only checks that the "Night Train starts in 3 s" countdown appears after Next. It never checks that the text is fully visible. A cut-off or clipped countdown would still pass. The test should confirm the text shows whole and capture a screenshot of the prepare state.

Today KtvSelectSongTest, after Bob taps the KTV view and then iv_switch_song, waits until SignedInSupport.shownText finds "Night Train starts in 3 s" inside the view. Then it idles 4000 ms so the last song can finish. shownText only proves a view carries that text somewhere. It says nothing about whether the label is wide enough or is truncated by its container. So a layout problem in the prepare state would slip through. I add assertShownWhole right after the wait, on the same text. That helper probably already exists elsewhere in this test class, but I still need to check that it does.

I also want a picture of the prepare screen, so the layout can be looked at directly. For that I call ScreenSupport.picture with the name "room_ktv_prepare" on ktv.getRootView(). I put it after the assertion and before the 4000 ms idle. At that point the countdown is still on screen; once the song has run out it is gone. I add a short clause to the class javadoc so it mentions that the second song's start shows whole. The test should pin down that the countdown text is neither clipped nor ellipsized.